The bookmark screen is out of step with the rest of the reader. The shared state and helpers it relies on on the midlet and reader are moving to names that describe a Bible reader: a book index rather than a "current chapter", book names rather than surah names, a general alert helper, a chapter-loading call, and a shared cursor image. The bookmark screen still uses the old names, so it no longer builds against them. It should behave exactly as before: listing, saving and jumping to bookmarks, with the same messages, while using the reader's current vocabulary.

Today BookmarkCanvas gets its starting chapter from BibleMidlet.currentChapter. It draws the selection marker with reader.bookmarkIcon. On wide screens (width over 170) it labels entries with BibleMidlet.surahNames. It reports failures through reader.showMessage. When it jumps, it writes currentChapter, clears state, nulls chapterText and verseMap, calls reader.reloadText, and copies the chapter into lastShownChapter. The other canvases, such as the verse list, search and chapter painter, are being moved to the new names at the same time. If this file is not updated with them, it is the one that breaks.

This is a straight rename, and the behaviour should stay the same. The constructor reads bookIndex. The jump path writes bookIndex, calls loadChapter and sets lastShownChapter from bookIndex. The label text uses bookNames. Both alerts go through showAlert with the same message, title and type arguments. The marker uses cursorImage, which is the image the verse list now draws for its pen tip too, so the list screens look the same. I could keep the old names as aliases on the midlet, but that would leave two names for the same state, and the point of the change is to have one.

Some things need checking. The chapter painter now tests chapterBytes for null, not chapterText, but the jump here still nulls chapterText. I need to confirm that field still exists and that clearing it still forces a reload, or whether the bytes buffer should be cleared too. The bounds check before the jump, including its upper limit of 114, is unchanged by this rename. Whether that limit suits this reader is a separate question I should look at. The surahCount name also still appears in the verse list, so the rename is not complete across the project.

A test should first confirm that the project builds. Then it should save a bookmark, reopen the list, and check that on a wide screen the label shows the book name and the "[book:verse]" form. Jumping from the list should land on the right chapter, with lastShownChapter updated. An invalid bookmark should still show "No bookmark found!", and a failed save should still show the storage alert.